When a user picks a region from the region list in the profile settings screen, the app should show the chosen region on that same screen and apply it as the app's locale country. Nothing currently checks this end to end, so a regression in the path from the profile tab through settings to the region picker could slip through unnoticed. The flow needs coverage.

The test class already drives the app through a launched main activity and uses pump/pumpUntil to let work settle, but every existing check is about document expiry and profile data jobs. Nothing exercises the settings UI, where the region choice is user-visible and also feeds the locale. I want a test that launches the launcher intent, then clicks through bb_profile_tab, settingsButton and btnRegion, pumping after each click so each screen has time to appear. The picker is a RecyclerView (rvItemsRecycler). I'll take its currently attached children as TextViews and click the one whose text is "Austria". That assumes the item views are plain TextViews and that Austria falls within the laid-out children rather than further down the list, which probably holds for the current list but is worth a look.

After one more pump, the test should pin down two outcomes: tvRegion shows "Austria", and Locale.getDefault().country is "AT". The second check catches a UI that updates its label without actually applying the region. Checking only the label would miss that gap. This needs imports for TextView, RecyclerView and Locale. I change no production code here.